Scanning a loyalty card in the loyalty dialog misbehaves in a few ways. After the scanner returns, the loading indicator vanishes while the scanned number is still being checked, so the user gets no feedback. The check also seems to receive the raw scan result rather than the loyalty number taken from it. After a successful validation, the dialog schedules itself to close three seconds later, and that scheduled close still fires if the dialog has already been closed. The loader should stay visible during the check, the extracted number should be validated, and a dialog that is already closed should not be dismissed again.

In `onActivityResult`, once the scan succeeds I set `binding.loaderOn = true` and call `validateLoyaltyNum` or `validateLoyaltyNumMore`, depending on the company id. Coming back from the scanner activity also triggers `onResume`, and that unconditionally sets `binding.loaderOn = false`. The result callback normally runs just before resume, so the loader is turned on and then straight off again, and the user sees nothing while validation is running. The comment on `onResume` describes this reset-on-every-resume behaviour, which is correct for the web view but wrong for a pending scan.

I don't want to drop the reset, because it is still needed after the web view or a cancelled scan. Instead I'll keep a one-shot flag, `scanValidationPending`, which I set where the loader is switched on. In `onResume` I'll set `loaderOn` from that flag and then clear it, so only the first resume after starting a scan validation keeps the loader up. Hiding the loader once validation finishes is probably handled in the response paths, and I still need to check that both the success and failure branches do it.

Both validation calls currently pass `parsedResult`. The block builds a `loyaltyNum` from it, and that is probably the value the number should be validated against, so I'll pass `loyaltyNum` to both. The split by company id, where 3604 reads from Configuration and the Done button reads from the white-label config, stays as it is.

For the dismissal, the success branch posts an anonymous lambda to a new `Handler`, so nothing can cancel it. I'll keep one handler and one `Runnable` as fields and post that runnable with the same 3000 ms delay. In `onDismiss` I'll call `removeCallbacks` with it, so a manual close inside that window doesn't call `dismiss()` on a dialog that is already gone. Tests should pin down three things: the loader is still on after a scan result followed by resume, the validator receives the extracted number, and closing the dialog before three seconds results in no second dismiss.